The contact call-history screen does not work as an ordinary Fragment. Its view-creation entry point, its activity lookup and its string lookups use short, unclear method names instead of the standard Fragment API. Other fragments in the app are moving onto the standard androidx Fragment base, so this screen has to build and behave the same way. Once it does, it should still inflate its layout, count the contact's calls and show the total plus the incoming, outgoing, missed and rejected rows, with localized labels exactly as before.

Right now the fragment overrides a method called `z(LayoutInflater, ViewGroup)` as its view factory. It reaches the hosting activity through `i()` to get a content resolver for the `CallLog.Calls` query, and it fetches every label through `p(R.string...)`. These names are unclear and do not match what androidx `Fragment` exposes. The class already declares `extends Fragment`, so the framework probably never calls `z` as the view factory, and the other two calls need to be checked against the real API. Sibling fragments are being moved to the standard lifecycle methods in the same sweep. `VideoPickerFragment`, for example, drops `q_2` and replaces `A`, `E` and `F` with `onDestroy`, `onPause` and `onResume`. This one should match them.

The fix is a straight mapping to the documented API. `z` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState)` so the override really binds. `i()` becomes `getActivity()` for the content resolver, and `p()` becomes `getString()`. I considered keeping the odd names as thin helpers that delegate to the real methods. That would leave two vocabularies in one class and would not fix the missing override, so I am renaming at the call sites. Everything else stays as it is: the selection string, the per-type counting, the total being the sum of the four tracked types, and the hide-on-zero rows. That includes the incoming row's fixed English prefix before its localized string.

There are a few edge cases. `getActivity()` can return null when the fragment is not attached, and `getString()` needs an attached context. Both are only safe while the query runs inside `onCreateView`, so I should confirm nothing calls the query later. The `savedInstanceState` parameter is new, and the method does not need to use it. Other files still need updating alongside this one, including `RecentCallsFragment`, `VideoPickerFragment` and the helper classes whose package paths move. Whatever hosts this fragment should also be checked to make sure it relies on normal fragment instantiation.

A fragment-scenario test should pin this down. It should launch the fragment with a contact-number argument against a fake call log, then check three things. The view inflates, the total reads as the count followed by the `total_calls` string, and each type row is visible only when its count is greater than zero.